In the religious guide screen, rotating the device (or any configuration change) while a topic is open loses that topic. The re-created screen no longer shows the topic title and its headings, so the user cannot keep browsing where they were. After rotation, the open topic should show the same title and headings, and tapping a heading should still work.

Today GenelBaslikViewFragment gets its data only through the two-argument constructor, which stores the DiniRehber and the Drawable in fields. When the activity is re-created, the system brings the fragment back through the empty constructor, so rehber is null and the headings list has nothing to show. A tempting fix is to stop the fragment being restored, or to have the activity rebuild and re-add it. But the framework already restores fragments through their arguments. So I'll have the constructor put the topic into an arguments Bundle as a Serializable. In onCreate, if rehber is still null, I read it back. That means DiniRehber, GenelBaslik, AltBaslik and AltAltBaslik all have to be Serializable; I should probably check that nothing else they hold blocks that. The Drawable can't go in a Bundle, so a restored fragment shows the headings without the icon. I'll note that in a comment rather than try to carry it across.

The test should pin down the real path. I need to keep the ActivityController from setup so I can call recreate on it. So openTopic stores the controller, not just the activity. After opening topic 0, the test recreates the activity and idles the main looper. It then checks that the title still reads "Abdest" and the headings list has 2 entries. Last, it taps the second heading and checks the title becomes "Abdesti Bozan Durumlar", so the restored data is live and not just drawn once.